The executeBindings method of ItemShopMyLargeBindingImpl uses local variable names that are hard to follow. Examples are shopMini3Offer1Points, shopMini3Offer, shopMiniBusiness_Name1 and shopMiniBusiness_category1. None of them says what the variable holds, and some carry stray digits or underscores. Anyone reading or debugging how the shop card fills its gift, title and category text views has to trace each variable back to work out its meaning. Please give these locals clear, consistent names. Behaviour must stay exactly the same: same values, same views, same dirty-flag conditions.

Right now executeBindings copies the dirty flags and declares a set of String and int locals. It reads the business name and category from shopMini when bit 0x5 is dirty. Under the broader 0x7 check it reads the offer's title, points and member points. It then builds the gift text by appending "/" to the member points and appending the points to that. Finally it pushes the results into itemShopGiftTxt, itemShopTTxtGiftTitle, itemShopTTtlTitle and itemShopTTxtCtg through TextViewBindingAdapter.setText. The logic is fine. The problem is only the names. "shopMini3Offer1Points" actually holds the member points plus a slash, not points. "shopMini3Offer" holds the full "member/points" string. The "1" and "3" suffixes carry no meaning.

The fix is a pure rename of locals inside this one method. I want each name to describe what the variable holds. The member-points-plus-slash intermediate becomes shopOfferMemberPointsSlash. The final display string becomes shopOfferPointsStr. The title becomes shopOfferTitle. The member points int becomes shopOfferMemberPoints. The business fields become shopMiniBusinessName and shopMiniBusinessCategory, in camelCase with no underscore and no digit. I leave shopMiniOffer, shopMini and shopMiniOfferPoints alone. Those names already say what they are, so changing them would only add noise.

I could go further and fold the two string concatenations into one expression, or drop the intermediate string entirely. I'm not doing that. The aim is readability without any risk to behaviour, and the two-step build matches the existing comments that describe each read. Keeping the structure identical means a reader can check the rename line by line. The comments above each assignment, such as "read shopMini.getShopOffer().getTitle()", stay valid as they are. So does the note that with no offer both point values stay 0 and the title stays null.

Edge cases come from the initial values, and those do not change. The strings start as null and the ints start as 0. When shopMiniOffer is null, the gift text still becomes "0/0" because the concatenation runs unconditionally inside that block. The title stays null. When shopMini is null, the name and category stay null. The dirty-flag masks 0x7L and 0x5L are untouched, so the same views update under the same conditions. I must make sure every use is renamed consistently. There are the declarations, the assignments inside the null checks, the two concatenations, and the four setText calls. If one is missed, the file either fails to compile or reads a stale name. The compiler will catch any leftover reference to a removed name.

Nothing outside the method should refer to these locals, since they are method-scoped. No other file needs to change. I should still check that nothing in the class generates or regenerates this method in a way that would overwrite the new names. That probably needs a quick look at how the build treats this class.

A test should pin down the values. With an offer of member points 3 and points 10, the gift text should be "3/10" and the title should match. With no offer, the gift text should be "0/0" and the title null. Name and category should land in itemShopTTtlTitle and itemShopTTxtCtg respectively, so a swap would be caught.